The splash screen code is hard to follow. It extends a single-letter base class `h` and decides where to route the user through an opaque `d.n(..., false, 2)` call. It should read against the real AppCompat and Kotlin string APIs, so the "ready" policy check is clear and maintainable, with routing unchanged.

Right now SplashActivity extends `h`, imported from `a.b.k`. After the delay, it reads "cekPol" from the "PrefLog" preferences and calls `d.n(value, "ready", false, 2)`. If that returns true it opens MainActivity, otherwise PolicyActivity. Nothing in the names tells a reader what the base class is or what `n` does, and the trailing `2` looks like a defaults mask rather than a real argument. Judging by how the sibling activities are moving to `AppCompatActivity` and real library classes, this is probably a string equality check.

I'll extend `AppCompatActivity` and call `StringsKt.equals(value, "ready", false)`. That keeps the case-sensitive comparison explicit and drops the odd trailing int. I'm not switching to `"ready".equals(...)`, because keeping the Kotlin helper stays closest to the current call and its null handling. It is worth a look at whether anything else imports `a.b.k.h` or `b.b.b.a.b.l.d`. A test should pin the routing: "ready" opens MainActivity, while an empty value or any other value, including a differently cased "Ready", opens PolicyActivity.